Audit records only get an audit tier when the acting user is a UserSession. Any other user type is saved with no tier at all. Every audited user should get a tier: ecareEmployee stays ecareEmployee, and every other identity type is recorded as corporate. This keeps audit data complete and consistent.

Right now AuditEventHandler fills in auditing user, customer id and parent id for any user. It sets the audit tier only inside an instanceof UserSession check, so other user types leave the tier empty. The tier rule only needs getIdentityType(), which the user type already exposes because the guarded code calls it. So I'm dropping the type check and applying the tier rule to every user. I'm also replacing the fully qualified com.lantetix.dxp.common.security.IdentityType with the plain IdentityType that the tier names already use. I still need to confirm that this import is the same enum, because otherwise the equality check won't compile.

A user whose identity type is null now falls to corporate instead of getting no tier, which fits the "everything else is corporate" rule. In JwtServiceImpl I'm only removing a redundant Claims cast and extra parentheses. Tests should cover a non-UserSession user getting a tier, and ecareEmployee versus another type mapping correctly.